The helper in LoginActivity that decides whether a touch should dismiss the soft keyboard has an awkward name, isShouldHideInput. Other screens use the same name for the same check. The helper should read naturally and be named the same way on every screen, so the touch handling is easier to follow and maintain.

In LoginActivity, dispatchTouchEvent checks on ACTION_DOWN whether the focused view should lose the keyboard by calling isShouldHideInput(v, event). That helper checks the touch position only when v is a non-null EditText, and it uses the view's location in the window. The "is" prefix clashes with "Should", and the name reads badly. This is a naming problem only. The behaviour is fine, so I am renaming the method to shouldHideInput and leaving its body and the caller's logic as they are.

RegisterActivity has its own private copy under the same old name, along with a comment that mentions it. I am renaming that copy too, so both screens match. Because the helper is private in each activity, every call site is local to its file. The compiler will catch any reference I miss. I will also search for the old name in comments. No test needs to change. Existing touch behaviour, such as a tap outside a focused EditText hiding the keyboard, should still hold.